ClearTask's blocked-ad-request analytics still read the event sink straight off AppInitializer.helper. The shared dependencies are being consolidated behind the app component, so this task should fetch the sink from there, consistent with the rest of the ad code.

ClearTask sends an AD_REQUEST_BLOCKED event through AnalyticsSync.sendEvent in three places. The first is the early path when unitInfo.weight is 1 and AnalyticsSync is not configured. The other two are inside event-handling branches. Each call takes its sink from AppInitializer.helper.eventSink. Across the codebase, shared objects are moving onto an app component. RemoteConfigParser now reads packageInfo through AppInitializer.helper.appComponent, and the bidding code uses IapSetup.getAppComponent(). So the helper-level eventSink is probably on its way out, and ClearTask would break or diverge if it keeps using it.

I'll reroute all three calls to AppInitializer.helper.appComponent.eventSink. That matches the RemoteConfigParser style and keeps the file's existing AppInitializer usage. Switching this file to IapSetup would also work, but it means a larger edit with no gain. The key, source, reason and payload arguments stay the same. A test should confirm that each blocked path still emits exactly one AD_REQUEST_BLOCKED event to the component's sink.